The change-theme view model no longer compiles against the updated screen model and themes cache APIs. The screen model now takes different constructor parameter names, and the category lookup expects a set of affiliations, not a list. Bring the view model in line so the design-selection screen builds and works again.

Right now the view model builds a ChangeDesignScreenModel with the named arguments title, pass and submitCta. It also calls themesCache.getCategoriesByAffiliations with guest.affiliations.toList(). Both signatures have moved. The screen model's parameters are now listTitle, screenListComponents and saveCtaLabel, and the cache lookup probably takes a Set now. The same kind of renaming is happening in the neighbouring services, so this is a sweep to follow the new contracts, not new behaviour. I'm only mapping the same values onto the new names: the title, the transformed pass design categories, and ctaButton. I'm not reshaping the data.

Switching to toSet() drops duplicate affiliations. That should be harmless, since the lookup only filters categories by membership. The null or empty category path still gives the general error. A test should check that the DataRetrieved state carries the title, the category components and the CTA label under the new fields. It should also check that the cache gets the guest's affiliations as a set.